The loyalty dashboard's good deeds tab lets a member donate points to causes straight from the cause list, without opening a cause first. Nothing covers this path today. The existing donate tests only go through a single cause's screen and always read the first NGO's total.

We want a test where a member with 300 points donates to two different causes from the tab. Each cause's progress should update, and the balance should drop to 50. Then the member asks for more points than remain. The app should show the not-enough-points message, cap the field at the remaining balance, and send no transfer. This guards the tab against regressions.

The donate tests currently read donations through `ngoDonations()`, which takes `backend.state.list("ngos").first()` and reports that NGO's "Donated" value. That is enough when every test donates to one cause. A test that touches two causes needs to read each one separately. I will give `ngoDonations` an optional id that defaults to 801, so existing callers keep reading the same cause by default. It then picks the NGO whose "Id" matches.

The flow lives in the tab, not in a separate activity, so the test needs helpers in the shared Loyalty test object. One finds the resumed `LoyaltyDashboardDonateFragment` by walking the fragment managers. One finds a cause row in `rv_causes` by its title text. One types points into the row's `et_points`, and one taps the row's donate control and confirms with the accept button's string.

In the test, the member starts with 300 points. I open `DEEPLINK_LOYALTY_DONATE`, wait for the GET of `ngos`, and wait until the tab title reads "Fapte bune". Then I donate 100 to "Asociatia Copiilor" and 150 to "Banca pentru Alimente". After each donation, the tab must show the new total against its goal: 100000 for the first cause and 50000 for the second. The success dialog must appear, and the backend account must hold 50.

The edge case is over-asking. After taking a fresh mark, I type 80 into the first cause's row. I then expect the `loyalty_not_enough_points` plural for 50, and the field rewritten to "50". No `TransferToOng` POST may appear since that mark.

The mark matters because earlier donations did call that endpoint. Using the test's start mark would make the assertion fail for the wrong reason. The app-side binding probably also has to wire the tab's click callbacks, and that needs a look.